Buying an item sometimes loses its result. If the store answers before the purchase call returns, the purchase manager has no listener or an old one, and the player's purchase is never reported. Startup also asks for a restore of earlier purchases on both paths, even when the platform shop's own install already restores them. The item-server verification address is fixed in code and cannot be pointed at another host the way other server calls now can. The callback method that reports store readiness needs a clearer name.

In the purchase method, both branches set purchaseHandled to false and call into the store. One calls the platform shop's purchaseItem, the other PurchaseSystem.purchase. Only after that call do they assign purchaseListener. A store such as AndroidPurchaseBridge passes the request straight to its store, and the observer callbacks here read purchaseListener. So a store that reports back before purchaseItem returns finds the listener unset or left over from an earlier purchase. The fix is to assign the listener first in both branches. I'll add a short comment so nobody moves it back. I'll leave the rest of the flow alone.

During startup, the code installs the platform shop when the context value is 1 and then always calls PurchaseSystem.purchaseRestore. AndroidPurchaseBridge's install already calls purchaseRestore on its store, so that path asks twice, and it also calls PurchaseSystem when the shop is the real store. I'll move the PurchaseSystem restore into an else, so each path restores only through its own store.

The verify URL should go through the same host helper, ApiHost.url, that the server browser and the item manager now use, so that every server call can be pointed at the same host. PurchaseCallback2's onRegistered becomes onPurchasesInitialized, because it reports whether purchases were set up, not a registration. I need to update every caller: the hasManager-false branch, the install-failure path, and InstallCallback. Other implementers probably need a look too.

A test should use a fake shop that calls the observer from inside purchaseItem and check that the listener passed in receives the result. A second test should check that the shop path never calls PurchaseSystem.purchaseRestore.